The order screens no longer compile against the updated list adapter base class (QuickWithPositionAdapter and its relatives). The old item accessor and data setter are gone. The order list, order status, order detail and coupon-choice screens need to build again and behave as before. This covers row clicks, the re-buy payload, paging appends and coupon selection.

In OrderFragment, adapter.all is read in three places. The item click listener uses it to find the tapped row's orderNo for OrderStatusActivity.open. The re-buy builder filters type 2 goods rows for one order into a JsonArray. The paging branch checks whether the adapter already has rows before it picks addAll or replaceAll. The adapter base class now exposes its items as data, so each of these reads has to switch to adapter.data. The logic stays the same: the same filter on type==2 and orderNo, the same append condition with pageNum!=1, and the same position indexing.

The same rename affects other files. CouponsAdapter, CouponsChoiceDialog, OrderDetailActivity and OrderStatusActivity also read from all. Wherever setData was called, replaceAll is the remaining way to replace the list. A few type and nullability adjustments also appear in those files, such as the OrderStatusAdapter generic bound and the findViewById calls. A quick test should check three things. Tapping a row opens the right order. Loading page 2 appends rows, while a refresh replaces them. The re-buy payload still holds one object per goods row, or an empty array when the order has no goods rows.